Texture bindings seem to get lost when the same texture is used on more than one texture unit, and a texture reload may not pick up the configured variant file. Each unit should keep its own binding, and tests need a way to see which textures actually reach GL.

The test host's RecordingGLES20 shadow already captures scissor rectangles and shader sources, and both lists are cleared in the host's reset path. Texture binds are not recorded anywhere, so a test cannot tell whether the renderer issued a bind or skipped it as redundant. The suspicion is that the redundant-bind check in MyGLRenderer is probably shared across units. If so, binding 4 on unit 1 and then 4 on unit 0 would skip the second call, even though unit 0 still holds 3.

I will shadow glBindTexture so it appends only the texture id to a static list, and clear that list in the reset path next to the others. Because the list is static, it leaks between tests unless it is cleared. A test should call resetUniforms, then bind 3 on unit 0, 4 on unit 1, and 4 on unit 0. It should expect exactly 3, 4, 4: no bind dropped, and none added.